The in-app update manager works today by reaching into the internals of the update library through classes and fields with unclear names. It builds the shared component by hand, adds and removes the install-state listener straight from an internal registry, and launches the update intent itself. This breaks whenever the library changes, and nobody can read or maintain it. The manager should use the library's public in-app update API while keeping its current behaviour: listener registration and removal, request code 493, one launch per fetched update info, and the early return when no manager is available.

Right now the init block takes a class-level lock on q3.b_2 and lazily builds a shared component from the application context, falling back to the activity. It then casts a field of that component to get a q3.d_2, which can come out null. Registering the listener means locking the manager, then its registry, calling a logging hook, checking the listener for null, and adding it to the registry's set by hand. unregisterListener repeats all of this in the same lock order. startUpdateFlow gets options from q3.k_2.a(i), checks that updateInfo.a(options) is non-null and that the flag updateInfo.d is not yet set, sets the flag, and calls activity.startIntentSenderForResult with request code 493.

The root problem is that the class hand-copies steps the Play in-app update library already does behind its public API. The names q3.d_2, s3.b_2 and q3.a_2 say nothing about what they are. The locking comments and the null-listener exceptions are there only because we copied internals. I want the manager typed as AppUpdateManager, the listener as InstallStateUpdatedListener, and the stored info as AppUpdateInfo. Then creation becomes AppUpdateManagerFactory.create and registration becomes a single registerListener or unregisterListener call.

I could keep the hand-built component and only rename types, but that still depends on the library's internal layout and lock order. The factory already builds the shared component once per process, so our own synchronized block is redundant. For launching, startUpdateFlowForResult(updateInfo, activity, options, 493) with AppUpdateOptions.defaultOptions(i) does the allowed-type check and the once-per-info guard that we now do by hand with updateInfo.d. So I drop that flag logic and keep request code 493 so result handling elsewhere still matches.

Some edge cases need care. The `applicationContext ?: activity` fallback stays. Since the factory returns a non-null manager, the null check before registering is now mostly defensive, but it does no harm. In startUpdateFlow, mSkipAppUpdate is still set to true before the manager null check. So if the manager is missing, the method returns early with the flag left on until the next state callback clears it, as the doc comment says. A null updateInfo still does nothing. A non-allowed type or an already-used info now quietly starts no flow inside Play instead of failing our own check. The old NullPointerException for a null listener goes away, because updateListener is a non-null InstallStateUpdatedListener.

Other code has to move with this. AppUpdateStateListener must implement InstallStateUpdatedListener with onStateUpdate and read installStatus(). Its download-completed branch, which currently drives the service connection by hand, probably becomes a plain completeUpdate call. CallbackDispatcher should cast to AppUpdateInfo, use updateAvailability(), and use isUpdateTypeAllowed to decide on options. The custom update dialog action needs a shared flag for whether the dialog is showing, so I add isUpdateDialogShowing to the companion. I also add an updateClient getter for the home screen's update check. The ViewAnimator import moves from ui to utils. Any remaining references to the q3 or s3 types elsewhere still need a look.

A test should use a mocked AppUpdateManager. It should check that the same listener instance is passed to registerListener in init and to unregisterListener later. It should check that startUpdateFlow with null info does nothing. With info present, it should set mSkipAppUpdate and call startUpdateFlowForResult with that info, the activity, options of type i, and 493. With a null manager, it should return without launching and still leave mSkipAppUpdate true.